On the setup screen for this coil-type controller, several edits go wrong. When the displayed value of an option setting matches none of the option labels, the dialog preselects whatever was chosen last time, and confirming it writes that stale choice to the controller. For bit-type options it can even clear the bit. Tapping a setting while the controller status is unavailable can crash the screen instead of telling the user. Also, the setting stored in register 257 is described as ranging from 1 to 60 but still accepts 0. An unmatched value should mean no choice, an unavailable controller should show a message, and the accepted range should match the described one.

Both option dialogs fill selectedIndex3 by comparing the current value text against the options array. If nothing matches, the field is never reset, so it keeps the index from whatever dialog was open before. That index then preselects an item, and the positive-button handler writes it. In the value-option case it goes to clientService.changeController along with the label from labelForItem. In the bit-option case the handler starts from bitValue with bitMask cleared, sets the bit only when selectedIndex3 is 1, and otherwise writes the cleared value. The existing comment even says an index of -1 leaves the bit cleared. So a mismatch silently produces a real write.

My fix resets selectedIndex3 to -1 before each matching loop, so that an unmatched value means nothing is preselected. Each onClick then returns early when the index is still negative. I prefer this to defaulting to index 0, because 0 is a real option and would still be a guessed write. For the bit case, returning early is the only behaviour that keeps the other bits and the target bit exactly as they were. I also need to correct the comments that describe the old behaviour. I am assuming that choosing an item in the list updates selectedIndex3, so that a user who actively picks something still gets a normal write. The single-choice listener should be checked to confirm this.

In the click handler, d is read from clientService.getController without checking clientService. A few lines later, the running check calls getController again and dereferences .running directly. If the service is null, or the controller is not known yet, that throws. I will guard the assignment of d against a null service. Before the running check, for every id except btnSetupCoolingStep and btnSetupTemp, I will show cant_execute_setup and return when d is null. Those two ids are already exempt from the running check, so their path stays as it is. The running check itself still calls getController a second time rather than using d. I keep that call as it is, but it now only runs after d has been confirmed non-null for the same ids.

For paramId 257 the message built with String.format says 1 to 60 and the unit is minutes, yet minValue is 0. I will raise minValue to 1 so that the input limits agree with the text the user reads.

Tests should pin down the following. An option value whose text matches no entry leads to no changeController call in either dialog, and the bit register is left untouched. A matching value still preselects and writes its index. With a null service or a missing controller, tapping a non-exempt setting shows the message and does not crash. The setting for register 257 rejects 0 and accepts both 1 and 60.